Downloading a ring song sends SongUpdateOrInsert every song downloaded since the app started, not just the current one. That data id then gets tied to earlier songs too. Setting a single ring also passes the save-file format where the song's id is expected. Each download should record only its own song, under the song's real id.

Right now RingManager keeps a static `songs` list that every download appends to and never empties. The whole accumulated list goes to `songOperation.SongUpdateOrInsert(songs, mDataId)`. So the second and later downloads re-submit earlier songs together with the current data id. The comment next to `songs.add(mSong)` even notes that the list keeps every song added since the class loaded. The fix I want is to clear the list before adding `mSong`, so it only holds the current download. I could allocate a fresh local list per call. But the field is static and may be read elsewhere, so clearing it keeps its identity and meaning. I'll update the field's Javadoc to match.

Separately, `setRingOne(context, song, mDataId)` passes `Song.getSaveSongFileFormat(song)` in the slot the inner overload probably treats as the song id. I'll pass `song.song_id` instead. I still need to check that the downstream overload doesn't rely on a file-format string for its path naming. Tests should check two things: two downloads in a row each call SongUpdateOrInsert with a single song, and the id forwarded equals `song_id`.